Opening the feedback screen from the service reminders help path needs to keep working now that the vehicle model changes shape. Passing a vehicle into that intent probably no longer compiles cleanly. The screen should still receive the same vehicle it always has.

Right now helpServiceRemindersIntent calls putExtra(EXTRA_VEHICLE, vehicle) and leaves it to Kotlin to pick the Intent overload. That only worked because Vehicle matched exactly one putExtra signature, the Parcelable one. With the other model changes, Vehicle probably also satisfies another overload, most likely Serializable. The call then becomes ambiguous and the build fails. Casting to Parcelable pins the overload and keeps the wire format unchanged. I need to confirm that FeedbackActivity, or whatever reads EXTRA_VEHICLE, uses the parcelable getter, so it still finds the value.

I could cast to Serializable instead, but that would silently change how the extra is stored. The reader would then break. Another option is to drop one of the interfaces from Vehicle, but that undoes what the model change needs. Other places that put a Vehicle into an Intent or Bundle probably hit the same ambiguity, so they need a look too. A test should build this intent and check that the parcelable extra under EXTRA_VEHICLE is present and matches the original vehicle.